The data-binding classes map view ids to binding slots using hard-coded integer literals such as 2131430954. Those numbers are only correct for one particular resource table. Once resource ids are renumbered, for example after a layout or id is added, each lookup points at the wrong view or at none. The mapping should follow the named view ids so it stays correct after any rebuild.

In SourcesLayoutBindingImpl the static block fills sViewsWithIds with nine raw integers, each mapped to slots 2 through 10. The comment says slot 0 is the root FrameLayout and slot 1 the tagged main source card. The raw numbers are fixed at compile time and have no link to the current R class. If resource ids shift, the binding finds the wrong views, or finds nothing, and fails. The fix is to key each entry on its R.id constant: pnl_source_list_title, img_sources, txt_sources, pnl_source_list, rv_source_list, img_source_link, txt_source, img_source_fav_icon and txt_main_source. That needs an import of com.velrevik.dhandroid.R. The slot numbers and their order stay as they are, so the field wiring in the constructor does not change.

I could leave the numbers and add comments saying which id each one means. That keeps the fragility, so using the constants is the better fix. Many other binding impls share the pattern, such as TopicDividerBindingImpl, ActivityForumInfoBindingImpl and ForumSuggestionItemLayoutBindingImpl, and each needs the same import and replacement. I still need to check that every named id exists in the layouts. If R.id values are not final in this module, a static initializer still works with them. A test should inflate the layout and assert that each slot resolves to a view of the expected id.